The banner sizing code in the Yandex init manager is hard to trust. Its unit-conversion helper is named as if it turns dp into pixels, but it actually divides by screen density, turning pixels into dp. That is what the Yandex banner size calls need here. Someone reading it could easily "fix" the math and break every banner size. Please make this code say what it does, and tidy the nearby init and bid-token code so it reads plainly. Nothing about how banners are sized, how init runs or how tokens load should change.

The helper `dpToPx` takes a value, reads `displayMetrics.density`, falls back to 1.0 when density is zero or negative, and returns the value divided by density plus 0.5, truncated to an int. Dividing by density is a pixel-to-dp conversion. Its doc comment already walks through a divide-and-round example (392.7, plus 0.5, truncated to 393), so the math and the comment agree. Only the method name and its parameter name `dp` say the opposite.

The callers all want dp. The default sticky banner passes `getDisplayMetrics().widthPixels`, which is clearly pixels, into `BannerAdSize.stickySize`. The extras paths pass `banner_sticky_width`, `key_width` and `key_height`, which this code treats as pixels, into `stickySize` and `inlineSize`. So the behavior is right and the name is the bug. Flipping the arithmetic to multiply would match the name but would inflate every banner by the square of the density factor, so I'm leaving the arithmetic alone. I'll rename the helper to a pixel-to-dp name, rename its parameter to `px`, and update the four call sites. The density guard and the rounding stay exactly as they are. Since the method is private static, nothing outside the class should be affected, though a quick search for other references is still worth doing.

While I'm in the class, I'll simplify a few spots that hurt readability without changing anything. In `initSDK`, the anonymous Runnable is kept in a local `pTask` and then handed to `runOnMainThread`. I'll pass it inline instead. It still runs on the main thread, and the method is still `synchronized`. In `requestBidToken`, the listener variable is called `bidRequestInfoListener`, which is easy to confuse with the `ATBidRequestInfoListener` parameter `listener` it eventually calls. I'll name it after its real type, `BidderTokenLoadListener`. The one-use `BidderTokenRequestConfiguration` local can fold into the `BidderTokenLoader.loadBidderToken` call. The builder is still fully configured before `build()` runs, so the result is the same.

Edge cases all sit in the helper and keep their current behavior. Density at or below zero is treated as 1. Rounding is half-up truncation toward zero for the positive inputs that reach it, because the extras widths and heights are only used when greater than zero. Negative inputs never get there.

A test should pin down the conversion itself. With a known density, a pixel width like the one in the doc comment should come out as the rounded dp value, and zero density should return the input rounded. A sizing test should check that the default case and the `banner_sticky_width` and `key_width`/`key_height` extras produce the same `BannerAdSize` dimensions before and after the rename. That guards against anyone later "correcting" the formula.